The metadata frame interface now exposes a frame's value and raw bytes as Kotlin properties instead of getter functions. Id3Metadata no longer compiles against it. It needs to conform so ID3 frames work with the player as before, including their log text.

Right now Id3Metadata keeps `value` and `bytes` as private constructor properties. It satisfies MetaFrame through `getValue()` and `getBytes()` overrides, and `toString` calls those getters. MetaFrame now declares `value` and `bytes2` as properties, so those function overrides no longer override anything. LiveMetadata is already being moved to `override val value`. The plan here is to turn the `value` constructor parameter into `override val value`. That also makes it publicly readable, and callers that expected it hidden probably don't exist.

For the bytes, I'll keep the private `bytes` constructor parameter and add `bytes2` as a getter that delegates to it. Renaming the parameter would break callers that pass `bytes =` by name. The interface name `bytes2` is unclear to me, but I'll match it. `toString` should read the properties directly and produce the same "ID3:id `value`, bytes=[...]" text. The class is `open`, so subclasses that override `getValue`/`getBytes` still need a look, and so do call sites using those getters, including Java callers, who now see `getBytes2()`. A test should check that `value` and `bytes2` return the constructor arguments, including nulls, and that the `toString` format is unchanged.